The vertical ruler's tick arrays are named as if they sit on the right edge of the view. In fact the ticks are placed at the `padding` offset and run inward by the tick length, so they are drawn along the left side. This misleads anyone reading or changing the drawing code, for example when mirroring the ruler or adding ticks on the other side. The names should describe where the ticks really are. Drawing behaviour, tick positions and array sizes must stay exactly as they are.

RulerView keeps flat float arrays of line segments for each tick group: top and bottom major ticks, top and bottom minor ticks, and the vertical-edge groups currently named rightMajorTicks and rightMinorTicks. In the layout loop, each vertical tick's segment starts at x = padding and ends at x = padding + tickLength, with both y values set to Y. That puts the vertical ticks against the left edge of the view, offset by the same padding that decides whether zeroTick is drawn. The "right" prefix therefore names the wrong side.

The cause is only the names. The geometry is what the ruler needs, since the vertical labels and their verticalLabelYs are laid out to go with these ticks. So I am not moving the ticks or changing any coordinates. I am renaming the two fields to leftMajorTicks and leftMinorTicks so they match their position and sit consistently beside topMajorTicks and bottomMajorTicks.

The code offers another route: keep the names and add a comment saying the ticks are on the left. I reject that because the name is what appears at every use site, in the allocation, the fill loop and onDraw. A comment at the declaration does not help someone reading the drawLines calls. A rename in a private field is cheap and has no external surface.

Each field appears in four places, and every one has to change: the declaration with its placeholder floatArrayOf(0f, 0f, 1f, 1f), the reallocation through createZeroArray, the two drawLines calls in onDraw, and the fill loop. In the allocation, the major array keeps its size of countVerticalLabels * 4. The minor array keeps its size of (countVerticalLines - countVerticalLabels + 1) * 4. In the fill loop, the major segment is indexed by labelIndex * 4 and the minor segment by (i - labelIndex) * 4. Nothing else changes. Minor ticks are still drawn before major ticks with minorPaint and majorPaint respectively, so the overdraw order stays the same.

Because the fields are private and nothing else in the code uses them, I expect no other files to need edits. A quick search for the old names is still worth doing, to catch any test or debug helper that reaches in by reflection or string name.

There is no behaviour to test beyond "nothing changed". If rendering tests exist, they should show identical output before and after. A useful check would confirm that the vertical major and minor tick segments have x values of padding and padding + tickLength, which pins down that they really are left-edge ticks and keeps the new names honest if the layout changes later.